Every signed-in participant is currently routed to onboarding, even those who already completed consent on the server, and the app has no record of whether a participant is a minor. Returning participants whose consent is complete should go straight to main, including after a restart.

Right now UserResponse only maps id, points and phase into User, so whatever the server says about consent never reaches the app. Because of that, the splash and sign-in flow can't tell a returning participant from a new one and always sends them into onboarding. The server's user payload carries "consent_completed" and "minor", so I read both as nullable Booleans, matching how the other fields are declared. In toUser I collapse them with == true, which turns a missing or null value into false. That way an older payload, or one without these fields, means "not completed, not a minor", and the participant still goes through onboarding instead of skipping it.

SessionResponse has the same shape and builds a UserResponse, so it needs the same two fields passed through. User also needs non-null Boolean fields that default to false. The repository has to persist both values and clear them along with the rest of the user keys, otherwise a restart would lose the flag. A test should check two things: a participant whose consent is already complete goes from the PIN screen to main without calling consent/complete, and after the last onboarding step the app reaches main again after a restart.